On the detailed genealogy search screen, tapping the origin-address field or its arrow does nothing, so the city picker never opens. Even where the picker does open, it reads from and is anchored to the author field, and the chosen city name never shows up in the origin-address field. Users need to pick an origin address and see what they picked, so the field should open the picker and display the result.

The `@OnClick` annotation on `onViewClicked` binds only `iv_back`, `tv_clear` and `tv_search`, and `initListeners` is empty. The switch does have a branch that creates `cityPopWindow` and calls `showWithPathAndExtra`, which is probably keyed on the origin-address views, but no listener routes those taps to it. That branch also passes `etAuthor`'s text and `etAuthor` as the anchor, which looks like a copy-paste slip. Finally, the selection callback stores `path` into `originAddress` but never puts `name` into the field, so the choice stays invisible.

I am registering listeners for `tv_origin_address_info` and `iv_origin_address_arrow` in `initListeners` and pointing them at `onViewClicked`. The simpler route is to add those IDs to the `@OnClick` list, but I'll leave the annotation as it is and note why in a comment. I also need to check that the switch cases match these two IDs. Then I'll swap `etAuthor` for `etOriginAddress` and set `etOriginAddress`'s text to `name` in the `originAddressKey` callback. A test should tap either view, confirm the popup opens with the current origin text, select a city, and check both the field text and `originAddress`.